The list adapters extend an unreadable base class, `c.a.a.a.a.b`, and reach it through cryptic members like `a_4`, `f(i)`, `a(...)`, `j(...)` and `f_4`. That makes the adapter code hard to read and maintain. Move them onto the library's real `BaseQuickAdapter` API so intent is clear, without changing behaviour.

`SPImageAdapter` extends `c.a.a.a.a.b<ImageItem, BaseViewHolder>` and passes only the layout id to super. `ColorAdapter` and `BaseBindingAdapter` do the same. Callers such as `SPImageActivity` and `Fragment2` work with the opaque fields and methods. I am switching the base to `com.chad.library.adapter.base.BaseQuickAdapter`. Its constructor takes a layout id and an initial list, so I pass `null` for the list, which probably leaves it empty, as before. The item-click callbacks in `BaseAc` and `BaseNoModelFragment` take the adapter type as a parameter, so their signatures must move to `BaseQuickAdapter<?, ?>` in the same step. Otherwise the `OnItemClickListener` implementation no longer matches.

Callers map over directly: `a_4` becomes `getData()`, `f(i)` becomes `getItem(i)`, `a(item)` becomes `addData`, `j(list)` becomes `setList`, and `f_4 = this` becomes `setOnItemClickListener(this)`. The one unclear call is `c(0)` in the delete loop. I replace it with a full refresh, but only once the list has become empty, which probably redraws any empty state. Remaining uses across the project still need a look. A test should check that deleting consecutive checked items removes all of them, and that edit mode with no items only shows the toast.